The QR scanner stops working for good once the camera sees a frame with no barcode in it. The preview stalls and nothing more gets scanned. A frame with no code should just be skipped, so scanning carries on until a real QR code appears.

In the success listener of barcodeScanner.process, the analyzer calls barcodes.first() and hands the result to listener.onBarcodeScanned. ML Kit reports success with an empty list when a frame has no barcode. In that case first() throws before isScanning is reset and before the image proxy is closed. The existing comment already warns that if either listener skipped this cleanup, scanning would stop for good and the camera would stall, and that is exactly what happens.

I'll use firstOrNull() and call the listener only when a barcode is present. The reset of isScanning and the proxy close then always run. I prefer this to catching the exception or checking for an empty list and returning early, because an early return would have to repeat the cleanup. The failure listener probably already does that cleanup, but it still needs a look. A test should feed an empty result and check three things: the listener is not called, isScanning is cleared, and the proxy is closed. It should also check that a non-empty list still delivers the first barcode.